The Plaxis pore-pressure mesh import test in ProjectDecoderTest does not set up its surroundings the way the other GUI tests do. Depending on what ran before it in the suite, leftover result files or missing history can make it behave differently. It should run reliably no matter the test order.

The test plaxisPorePressureMeshOfAPhaseGivesNodesHeadsAndIsovalueBounds decodes slope.prj with PRJDecoder. It takes the first stage and runs an InterstitialPressureMeshImportingTask against slope.p2dx. That task and the project it works on probably expect a main frame to exist. Creating the project clears result files left by other calculations and writes the project into the history. Other suites, like the new property-panel tests, get a shared frame through TestMainFrame.get() first. When this test runs alone or first, that setup has not happened, so the outcome depends on test order.

The smallest fix is to call TestMainFrame.get() at the start of the test, with a comment saying why. That brings in the shared fixture, and the decoding logic stays as it is. I'd rather not reproduce the cleanup by hand in the test, because it would drift from what the frame really does. Only this test needs the call. What the test checks stays the same: nodes, heads and isovalue bounds for the last step of the Excavation phase.